The method names in PassingsApi don't say which passing model they return. getPassings returns replay passings for one participant, and getLastPassings returns live passings for followed participants. Callers should be able to tell from the method name which kind of passing they get back.

PassingsApi has two Retrofit methods. getPassings hits events/{eventId}/participants/{id}/passings and returns List<ReplayPassing>. getLastPassings hits events/{eventId}/following/passings/last and returns List<LivePassing>. The names talk about "passings" and "last", but the types talk about replay versus live. Someone reading a call site can't tell which model comes back. I'm renaming them to getReplayPassings and getLivePassings so each name matches its return type. Apart from the names, I'm keeping the paths, path parameter bindings, parameter order and return types exactly as they are.

Since the parameters bind by @Path name, the argument order (participant id first, event id second) stays the same, and the KDoc about that order still applies. Other API interfaces are getting the same kind of rename, so this is part of a wider cleanup. Every caller of the two old names probably needs updating, and so do any fakes or mocks that implement this interface. A compile is the main check. A test could also confirm that each renamed method still builds the same request URL.